In the premium screen, the view lookups rely on findViewById's inferred generic return type, so the expected widget type is stated nowhere at the lookup. This is part of a wider effort to make view lookups state their widget type explicitly across the app. The screen should keep showing exactly the same labels and prices. It should also stay buildable where findViewById may hand back a plain View.

In onCreate the activity fetches nine views (a label, a total and a monthly figure for each of the one-month, six-month and yearly plans) and assigns them straight to TextView fields. After each plan's three lookups it sets literal strings such as "1 mounth", "Total price 12.99 $ " and "8.99 $". That direct assignment only type-checks because findViewById is generic and the target type is inferred. Where findViewById returns plain View, those assignments would not compile. Even where they do, the widget type is implied rather than written down.

I will put an explicit TextView cast on each of the nine lookups and leave the texts and the order of calls alone. I could instead change the fields to View, but then setText would not be available without casting at every use, which is worse. Moving the project to a different SDK level is a separate decision and does not belong in this cleanup. A cast here is behaviour-neutral, because the generic version performs the same cast implicitly. If an id ever pointed at something that is not a TextView, it would fail at runtime the same way it would today.

The same treatment is going into the adapters, ChanalListActivity and VlcPlayer. There, VERSION_CODES.M becomes the literal 23 and several lookups gain ImageView, Button, RecyclerView or similar casts. Some lookups in those files, such as nameView in the adapters, still go uncast, and I need to check whether that matters for whatever setup motivates this. A test should confirm the premium screen inflates and shows the same label, total and monthly strings for all three plans as before.